The my-combo details screen stops working properly whenever the app's resources change. Its binding class locates its views and picks its status and renew labels by fixed numeric resource IDs. After any resource is added or removed, those numbers can point at the wrong view or string. The result is a crash, missing view references, or the wrong label, such as the wrong renew or status text. The screen should find its views and texts by their resource names, so that rebuilding with changed resources leaves its behaviour intact. The related binding classes need the same treatment.

FragmentMyComboDetailsBindingImpl fills sViewsWithIds in its static block with raw integers such as 2131361883 and 2131363297. Each maps to a slot from 9 to 22 in the bindings array. The string lookups in executeBindings use the same kind of literal. The renew label on mboundView8 chooses between 2131887076 and 2131887059 depending on isRenew. The status text on tvStatus uses 2131887122 for status three and 2131887075 for both status two and status one. These numbers only hold for the build in which they were captured.

That is the cause. Resource IDs are assigned when resources are compiled, and adding, removing or renaming a resource anywhere can shift them. Once they shift, mapBindings may place the wrong view into a slot, or find nothing. A typed field like the RecyclerView or RoundCornerImageView slot can then end up null or the wrong class. getString may also return an unrelated string, or throw if the ID no longer exists. Nothing in the code signals that it has gone stale.

The fix is to refer to the generated constants by name. I import com.dr.dsr.R and replace each literal with its name. For views that covers R.id.anim_text, viewTop, tvCpTK, tvYXQ, tvCS, llPrice, tv, llYXTime, llAll, recyclerview, recServiceOne, llDoc, llKaiTong and tvUse. For strings it covers R.string.str_kai_tong and str_close for the renew text, str_ywc for status three, and str_jxz for statuses one and two. I could write a lookup by name at runtime with getIdentifier. But that moves the failure to runtime and is slower. Compile-time constants fail the build when a name disappears, which is what I want. The slot numbers and all dirty-flag logic stay exactly as they are. Only the source of each ID changes.

The main risk is pairing a number with the wrong name. I have to check every mapping against the current layout and strings before trusting it. This is especially true where two branches of one ternary swap, such as isRenew choosing str_kai_tong over str_close, and where status one and status two share str_jxz. Using these constants inside ternaries and SparseIntArray.put is fine even if the R fields are not final, because nothing here needs a constant expression like a switch label. The color lookups through getColorFromResource still use literals, 2131099736 and 2131099820. They have the same weakness and need a follow-up look.

The same pattern appears in the sibling bindings and must change alongside this one. ActivityMyComboDetailsBindingImpl uses the identical view map and renew and status strings. FragmentRenewComboBindingImpl uses different view IDs and the yi_kai_tong, no_kai_tong, close_xd and open_xd strings. FragmentPgDetailsBindingImpl uses str_ju_jue and str_receive. Each needs the R import. It is probably worth searching the remaining binding classes and drawable lookups for other raw 2131… values.

A test should inflate the fragment layout through this binding. It should assert that every by-id field, tvUse and recyclerview among them, is non-null and of the expected type. It should then drive the data. A renew flag on versus off should set mboundView8 to the kai_tong and close strings respectively. Status "1" and "2" should give the jxz text with the layout visible. Status "3" should give the ywc text. Any other value, null included, should give empty text and GONE. Running the same checks after adding a dummy resource would confirm that the IDs no longer drift.